Logging out through the Naver login authenticator can run the SDK's network request on the main thread. That happens because the SDK sends its logout request on the calling thread. Logout should run off the main thread so it cannot block the UI or fail on Android's main-thread network restriction, and callers should still get the success result.

Today `requestLogout` clears auth and then goes straight into `suspendCancellableCoroutine`, which calls `proxy.logout` on whatever dispatcher the caller is on. Often that is the main thread, for example from a ViewModel scope. The SDK sends its logout request on the calling thread, so the network call lands on the main thread. `onLogoutResult` resumes the continuation with the boolean, and that part is fine.

I'll wrap the suspending callback bridge in `withContext(dispatcherProvider.ioDispatcher)` so `proxy.logout` is called from an IO thread. The result still comes back to the caller's context. I'll use the already-injected dispatcher provider rather than hard-code `Dispatchers.IO` so tests can swap it. I'll leave `clearAuth()` before the switch, as it is now. If the SDK called back on a different thread, resume would still work. A test should check that `proxy.logout` runs on the IO dispatcher and that the boolean is returned.